The favourite-friend use cases for looking up and updating a friend are being renamed so their types say what they actually do: one resolves a friend's display name, the other resolves a friend's alias. The factory that builds the favourite-friend view model still refers to the old lookup and update types, so once the rename lands it no longer matches the view model's constructor and the wallet feature stops compiling. The factory should accept and pass along the renamed use cases, in the same positions as before, with no change in behaviour.

The view model factory holds one provider for each constructor dependency: the get-favourite-friends use case, the lookup use case, the update use case, a WebViewNavigator, the WalletEventBus, an ApiRouterFacade, a Context and a WalletUiEventHandler. Its constructor, its static create method and its static newInstance method all list these in the same order. newInstance passes them straight to the FavoriteFriendViewModel constructor in that order. The second and third entries are typed as FavoriteFriendLookupUseCase and FavoriteFriendUpdateUseCase, and the imports at the top pull in both of those.

The need comes from the rename in the use-case package. The lookup use case is becoming ResolveFriendNameUseCase and the update use case is becoming ResolveFriendAliasUseCase. After that, the old imports point at types that no longer exist, and the provider types no longer match what the view model constructor expects. So the factory has to follow along, or the module will not build.

I am swapping the types in place: the two imports, the two provider field types, the matching parameters in the constructor and in create, and the two plain parameters in newInstance. I am keeping the field and parameter names as they are, favoriteFriendLookupUseCaseProvider and favoriteFriendUpdateUseCaseProvider, and the argument order in the newInstance call stays the same. I could rename the identifiers to match the new types. But the fields are public, and whatever calls create passes arguments by position, so renaming the parameters only adds churn with no effect. The mismatch between the names and the types is cosmetic. I can tidy it in a separate pass if anyone finds it confusing.

One thing I want to keep true is the guarantee the constructor comment describes. It says the types differ, so a reorder that breaks the match fails to compile. That only holds because the second and third parameters have different types. The new name-resolving and alias-resolving use cases are still two separate types, so a caller that swaps them still gets a compile error rather than a view model quietly wired backwards. If the rename had merged them into one type, or made one a subtype of the other, that check would be gone. I need to confirm in the use-case package that neither type extends the other.

Other code has to move in step. The view model's constructor must take the renamed types in the second and third positions. Any module or binding that provides the old use cases needs updating. Any tests or fakes that build the view model, or call this factory's create or newInstance, will need the new types. I also need to search the project for leftover references to FavoriteFriendLookupUseCase and FavoriteFriendUpdateUseCase, since a stale import anywhere will break the build.

For verification, the main check is that the wallet feature compiles with the rename in place. Beyond that, a test should call create with distinct fake providers for each slot, call get, and assert that the view model receives the name-resolving use case in the second slot and the alias-resolving use case in the third. That pins down that the ordering survived. A parallel check on newInstance with direct instances would cover the path that skips providers.